The AI tool tests sometimes open the wrong tool. A test that taps the hub's "学习工具" or "单词跟读" row can land on a different screen, so it fails or checks the wrong activity. Taps should reliably open the tool named by its word.

Right now the tests find a tool row in the hub's recyclerView_tab with Host.row, matching on the label, and then tap the view that comes back. The hub asks for the learner's language twice on opening, once when its view is made and once when it resumes. An answer that arrives later binds the row views anew. A view that was found as "句子收藏" can then be showing "考题对练", so tapping the held view opens the wrong tool. Waiting for the language in hub() is not enough, because a late second answer can still rebind the rows.

The better fix is to look up the row by its word at the moment of the tap, which is what Host.tapText does. I apply it to both hub taps in AiToolsTest, the one before LearningToolsActivity and the later one before VocabularyLearningsActivity. The other Ai*Test classes use the same pattern and need the same change. Taps inside the tool activities can stay as they are, since those rows are not rebuilt this way. I also want the hub() doc comment to explain why taps go by word. The tests themselves pin down the behaviour, because each one asserts the expected activity with Host.next.